Several screen rules fail only on input that no normal screen run reaches.

- Saving the loyalty program form before the program list has loaded fails. It should keep the stored code.
- Picking a traveller as the customer fills the address fields correctly, but saving then writes into the traveller's objects instead of the customer's.
- A recycled traveller row keeps showing the previous traveller's loyalty program.
- Once the scroll view has taken a vertical drag, it seems to keep deciding that way for later gestures. A later sideways drag should go to its children.

Each of these needs a test so it stays fixed.

Three of the four problems come from state that outlives the moment it belongs to. The existing layout test only proves that ids resolve to the right classes. It never exercises these rules, so I am adding focused Robolectric tests beside it and fixing the code they expose.

In `LoyaltyProgramFormPart.updateModelFromForm` the code casts `vLoyaltyProgram.getSelectedItem()` to a program and calls `getCode()` on it without checking. Before the program list arrives the spinner has no selection, so this throws. The right behaviour is to leave the stored code alone: the user has not chosen anything. So I guard on a null selection and still read the membership id as before. The test builds the form part with a program coded "OKP" and a null list, saves, and expects "OKP" to remain.

`AddressesFormPart` handles `msg_passenger_selected` for `CustomerFormPart.CUSTOMER`. It reassigns `mShipping` and `mBilling` to the picked passenger's objects and refreshes the form. Those reassignments stick, so every later save writes into the traveller rather than the objects the screen handed in. I could copy the passenger's fields into the existing objects instead, but that changes the model before the user saves. The smaller fix is to point the fields at the passenger only for `updateFormFromModel()` and then restore the caller's objects.

The handler only acts when `vExpandContainer` has a parent. In the test the part sits in a `GridLayout`, which I expect satisfies that, though it is worth confirming.

The test posts the message through `GlobalHandlerService` from `SL` and idles the main looper. The passenger carries a street of "Vodickova 12". After saving, the test asserts that this street landed in the screen's own `ShippingInfo`.

`TravellersAdapter` shows the loyalty section when it finds a program name. It hides only the section, and only when the traveller has no program at all. When the name is missing from the code book, it logs and changes nothing. A recycled row therefore carries the old label and value. I set both the section and the `vLoayltyProgram` row (the field name's spelling is odd, but I keep it) to `VISIBLE` or `GONE` on every path. The test gives the adapter one traveller in "OK Plus" and one without a program. It renders row 0, checks that "OK Plus" appears, then recycles that view for row 1 and checks that the text is gone.

`TidyScrollView` belongs to the framework module, and its fix is made there. My reading is that it probably remembers a vertical or sideways decision from an earlier gesture instead of resetting on `ACTION_DOWN`; I still need to look at how it tracks that. The test lays out a 200×200 view over 2000 px of content and sends two gestures, both starting with a down at (20, 50):

- a move to (20, 100) must be intercepted;
- a later move to (150, 80), mostly sideways, must not be.

Ordering matters here. A test with only the sideways gesture would pass even with stale state, so the vertical gesture has to come first.

Related fixes travel alongside. In `RowHolderLayout`, the height spec is built with its arguments swapped, and the fix gives it an exact height. The layout's width ignores horizontal padding, and centred content ignores top padding. Journey plan redraw and the language switcher each get their own tests. The new imports in this test file cover the models, the adapter, `SL`, `GlobalHandlerService` and `shadowOf`.